In the cloud edition, the login password a user enters is written into the local user table exactly as typed. Because the database can be exported as a file, anyone holding an export can read it. Saving or updating a cloud user should leave no readable copy of the password in the stored database.

Right now, when checkAppCloud() is true, both insertMemberInfo and the update path put the DTO's pwd straight into Login_PW. The export just copies the database file, so that value travels with it. I want to store a salted PBKDF2 digest as "salt:hash" in Base64 instead. A fresh random salt each time means two users with the same password get different values. A null pwd should stay null. Both write paths have to change together, or an update brings the plain value back.

The test saves a cloud user through DbProvider. It then opens TempRecord_thermosafer_7.db read-only and checks that Login_PW does not contain "secret1". It also checks that getUser returns the uid, so a failed insert cannot pass unnoticed. That check matters because the cloud USERINFO schema needs a CMS column, since the code writes CMS for every user. The schema needs that column before inserts can be trusted.